Click-listener setup in AddNewExpense casts the submit button and expense image to Button and ImageView before attaching listeners. The casts do nothing useful, and they make the code break if either view's layout type ever changes. Drop them so only a View is required.

Right now setClickListeners looks up submit_btn and expense_img through findCachedViewById. It then casts the results to Button and ImageView before calling setOnClickListener. That method is declared on View, so the casts add nothing. They also tie this code to the exact widget classes in the layout: if someone swaps submit_btn for a MaterialButton subclass it still works, but changing it to a TextView or a layout container would throw a ClassCastException at runtime. I'll call setOnClickListener directly on the returned view. The lambdas stay as they are and still delegate to setClickListeners$lambda$6 and $lambda$7.

NoInternet gets the same cleanup for retry_btn and the dialog's TextViews and ImageView, along with its unused widget imports. If nothing else in AddNewExpense uses them, its Button and ImageView imports probably become unused too, and that still needs a look. A test should confirm that tapping each view still fires its handler.